The main menu screen and the layout, dialog and button classes it builds on use names that say the wrong thing, which makes the menu code hard to read and easy to break. The clip size fields sound like coordinates but hold a width and a height. The dialog's row-style switch is named after a key. The button's enabled-for-selection flag is called "focused". The method that pairs with hideScreen does not read as its counterpart. The names should describe what the values mean, with no change to how the menu lays out, draws, navigates or responds to selection.

The main menu screen calls applyLayout with mode 5. That sets the panel's clip area to the full screen width and the screen height minus 50, starting 25 pixels down. The screen then copies the clip values into its inner rectangle and sizes the centred panel to five sixths of the clip width. The clip size fields are called clipX and clipY, but they hold a width and a height, and clipLeft and clipTop hold the position. So an expression like (clipX - panelWidth) / 2 reads like a coordinate difference when it is really a centring calculation. I am renaming the pair to clipWidth and clipHeight everywhere they are used. That covers LayoutPanel, this screen, LabelItem's drawText, which divides the owner's clip width by 50 and by 2, and probably other screens I still need to check.

Two flags have the same problem. The field on Dialog is called backKey, but its own doc comment says true means plain rows with separator lines and false means rows drawn as buttons. NavigationMenu's paintItem branches on it in exactly that sense. plainRows says this directly. On Button, the field this screen fills from Screens.itemFlags is called focused. It actually decides whether a selection is acted on: onClick ignores items whose flag is false. It has nothing to do with focus, and Dialog has a real focused field, so the two are easy to confuse. I am renaming the Button field to available. I also need to check every other place that reads or writes it on Button, so that nothing that really means focus is swept up in the rename.

The lifecycle method updateState pairs with hideScreen. In Dialog it sets focused to true. In NavigationMenu it clears the selected value before delegating, the same way hideScreen does. showScreen says that it is the entry-side counterpart. The rename has to reach every override at once, or an override will quietly stop overriding. That means Dialog, NavigationMenu, this screen and any other subclasses. While I am in NavigationMenu, syncCursor becomes unsetSelectedValue, because all it does is mark the selected row's panel index as -1. The comment that mentions it needs to follow.

Smaller clean-ups in the same spirit: the local self alias in the key handler and the panel/laidOut aliases in applyLayout add nothing, so they go and the fields are used directly. onClick's parameters become source and command, since the first is compared against the list. BaseItem's overlay back-reference to its dialog becomes parent. The background helper in Draw becomes createGradient; I will check its body to make sure that name matches what it draws. LabelItem's constructor argument becomes owner to match its field.

I chose renaming over adding comments or wrapper accessors because the fields are public and used directly across the widget classes. Comments would leave the misleading names at every call site, and accessors would add indirection to code that reads fields everywhere. A pure rename keeps behaviour identical. The edge case to watch is the existing comment about cursorY being computed while panelY is still 0. The statement order stays the same, so that quirk is kept exactly as it is.

A test should pin down that nothing moves. In mode 5, clipWidth should equal the screen width and clipHeight should equal the height minus 50. The main menu navigation should keep its grid rules: up only from index 3 or more, no left at 0, 3 or 6, no right at 2, 5 or 7, down from 5 going to 7, and down adding 3 below 6. Selecting an item whose flag is false should still do nothing.